Two tests in the leave-workflow suite stop too early. After a teacher approves a student's leave, the student-leave list test only checks that "已通过" appears somewhere on the list screen. That can pass on an unrelated row, so it does not prove the approved request's own row shows the new status. The teacher-leave to-do test checks that the server records the step as handled, but never confirms that the handled item then disappears from the to-do list. The tests should check what the user actually sees after returning from the detail screen.

Today the student-leave test opens the list, taps the row for "参加程序设计竞赛", approves it in ApplyStudentAty, feeds the result back into QueryTeacherAty through receiveResult, and then calls waitText(query, "已通过"). That passes as soon as any view on the screen has that text. A header, a filter label or another approved leave would satisfy it. It does not tie the status to the row we just handled. I want the wait to find the row by its reason text, then read that row's R.id.tv_statusName, and loop until it equals "已通过". StandIn.waitFor with a Callable fits, since waitText only matches text. The view is looked up again on each poll from the decor view, because the list probably rebuilds its rows on refresh and a stored reference could go stale. The reason lookup has to allow null while the list reloads.

The teacher to-do test throws away the intent it opens the detail activity with, so it cannot send a result back. I'll keep it in a local, as the other test already does. After the server's step state is asserted, it goes back into MannagerTeacherAty through receiveResult with deal's result intent. The test then waits until the "2026-12-16 11:00:00" row can no longer be found. That confirms the list refreshes and the item leaves the to-do list once handled. If the list does not refresh on result today, this test will time out, and that is the bug it should expose.

Both activities are now used inside anonymous Callables, so query and todo must be final. Callable, View and TextView imports are probably needed, unless the file already has them; I'll check the imports. The find helper must return null when nothing matches, because the to-do wait depends on it. I'll confirm that before I rely on it.

Each test should pin down one thing the user sees after coming back from the detail screen. For the student leave, the approved row itself shows "已通过". For the teacher leave, the handled row is gone from the to-do list.